The model classes bind their RxHttp requests to the lifecycle through `r.l(this)` and subscribe with `.e(...)`. These names are cryptic and unclear, and nobody reading the code can tell what they mean. The code should use the documented RxLife API and the standard `subscribe`, so that lifecycle binding and main-thread delivery are readable and easy to maintain.

Right now `SetBindingSettlementCardModel` imports `com.rxjava.rxlife.r` and chains `.as(r.l(this))` and then `.e(success, (OnError) error -> ...)`. The single-letter names are unclear. Judging by the usage, `r.l` takes the model as a lifecycle scope, and `.e` subscribes with a success consumer and an error handler. I'm switching to `RxLife.asOnMain(this)` and `.subscribe(...)`. `asOnMain` should give the same lifecycle disposal plus delivery on the main thread, which is what the callbacks into the UI need. I'm not sure the old `r.l` switched threads, so I'll confirm that `asOnMain` doesn't change behaviour for these callers.

The same rewrite applies to the other models that use `r.l`/`.e`, including the ones that use fully qualified `com.rxjava.rxlife.r`. Once they're all converted, no reference to `r` should be left, and I'll grep for one. The `OnError` cast and the `onSuccess(TAG, s)` and `onError(TAG, error.getErrorMsg())` callbacks stay as they are. A test should check that a successful response reaches `onSuccess`, that a failure reaches `onError` with the error message, and that neither fires after the scope is disposed.